The rewarded-ad listeners report events to the shared ad callback under inconsistent method names: shown versus opened, rewarded versus reward earned, failed to load. Every ad listener should report showing, rewards and load failures through the same callback methods, `onAdShowed`, `onReward` and `onAdFailed`. Then one callback implementation works for every ad type, and the code compiles against a single callback contract.

In this listener, `manager.callback` gets `onAdShown()` once the ad is displayed, after `rewardedAd` is cleared and `loading` is reset. It gets `onRewarded(0, manager.placement)` after the close, `onAdFailedToLoad()` in the else branch of the failure path, and `onRewarded(rewardAmount, manager.placement)` when the user is rewarded. Sibling listeners and interstitial managers use other spellings for the same events, such as `onAdOpened` and `onRewardEarned`. So the callback contract is probably being narrowed to `onAdShowed`, `onReward` and `onAdFailed`, and every caller has to follow. I could keep the old names as aliases on the interface, but then one event would have two entry points and implementers could override the wrong one. A clean rename is clearer.

Behavior must not change. The reward of 0 after close still fires separately from the real amount, and the null checks on `callback` stay. The callback interface and its implementers need updating too. A test should use a recording callback to confirm that each event hits exactly the new method, with the same amount and placement as before.